In the messages screens, leaving before the server answers can crash the app. If the user backs out of the list's loading dialog, or leaves a chat right after sending or nudging, the late answer touches views that no longer exist. When a load gets an empty answer, the loading dialog stays on screen and no network alert appears. Leaving a chat through the network alert leaves its refresh thread running. Profile pictures in the message list and in the chat header stay on the default image even after the download finishes. All of this should work, and tests should cover it.

Several things go wrong when the user moves on before an answer arrives. In MessageFragment, an empty result from GETType skips the parsing block and leaves the progress dialog showing. The catch block calls progressDialog.dismiss() with no null check. If the user has already left, nullObjects has cleared that field, so the late answer throws. MessageDetails has the same kind of fault after sending: onPostExecute always calls chatText.setText(""), even when chatText is already null. Its wait dialog is also built with the application context rather than the activity. I'll show it on getActivity(), which is probably what lets it be backed out of like a normal dialog. After that change the catch only covers JSONException, so it should catch any exception.

For empty answers I want both screens to behave the same way. A foreground load that gets nothing back should close its dialog and call showAlert(). In MessageDetails this has to apply only when the dialog is actually showing, so background polls stay silent. The OK button on that alert replaces the chat with BottomFragment but never sets fetchDataFromBackground to false, so the polling thread keeps going. I'll clear the flag there, the same way the other exits do.

The pictures bug is simpler. SwipeListAdapter and MessageDetails both pass a new, unattached ImageView to UrlImageViewHelper and read its drawable straight away, before any download can finish. Loading into the visible view instead (holder[pos].icon, and the chat's icon) lets the helper fill it in once the image arrives. The existing getDrawable() read can stay for the synchronous case.

While I'm in SwipeListAdapter, the nudge target is read from a shared to_BreakerId field. notifyDataSetChanged rebinds every row and overwrites that field before GET runs. So I'll pass the target along with the request and give GET a second parameter. Status and position stay shared, as the comment will say.

For tests, holding the server's monitor freezes the backend. I can then click, back out of the dialog, and navigate while requests are still pending, release the monitor, and wait for the answers. For that waiting, a helper that queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits on it, and then idles the main looper should flush both the background work and the UI callbacks. The test should walk through three cases: backing out of the list load, sending and then jumping to the breakers screen, and nudging then backing out. After each one the expected fragment has to be shown and the app must not crash.

For pictures, I'll point the breaker's profileImage at cat2.png using a query string no other test loads, so the cache can't hide the bug. Then I'll wait for a BitmapDrawable 300 px wide, which can't be confused with the 96 px default. This has to hold for the list row and, after the URL changes, for the chat header. In the existing network-alert test I'll also check that no thread whose class is nested in MessageDetails is still alive after the user leaves through the alert.